Three bugs in the local database code. Marking a book's VIP state as 2 never reaches mybook.ini. The word lookup that reads the fourth "|" field of each line fails or matches nothing. Loading a book's key/value list breaks on lines without a "|". Each should work on lines with too few fields.

In the mybook.ini update, the else branch calls StrCls.setSplitPart on config but throws away the result. Strings are immutable, so configs is written back unchanged and the VIP state of 2 is lost. The fix is to store the returned string at itemIndex before FileCls.writeLines runs. The word lookup splits each line with splitPadded(..., 3) and then reads br[3]. If splitPadded pads to the count it is given, index 3 is outside the array, so the count has to be 4.

The book loader uses a plain StrCls.split and then reads br[1]. A line with no "|" probably yields a single element and throws. Switching to splitPadded with 2 should give an empty value instead, which is gentler than skipping the line, so the key still appears. Tests should check three things. After setting VIP state 2, the file on disk contains "2" in that field. A lookup line with exactly four fields matches on the fourth. A book line with no separator loads as the key with an empty value.